The two-option bottom dialog crashes the app when Android recreates it, for example after rotation or after the process is killed and restored. The fragment has only a constructor that takes a FragmentManager, so the system cannot instantiate it. Recreation should no longer crash. Since the dialog's texts and callbacks cannot be restored, a recreated dialog should simply close instead of showing empty content.

TwoOptionsDialogFragment takes a FragmentManager in its only constructor. When the framework restores fragments after a configuration change or process death, it needs a no-argument constructor, and this class has none, so restoration fails. Adding a default of null to `manager` lets the system build the fragment with no arguments while callers keep passing their manager. That makes `manager` nullable, so `show` has to assert it with `!!`. This is acceptable because callers always construct the dialog with a manager before calling `show`. I will probably need to check that every construction site still passes one.

Restoring the fragment is only half the problem. The title, option labels and both callbacks are lateinit fields that only `show` sets. On a restored instance they are never initialised, and onActivityCreated or onViewCreated would probably throw when they read them. Moving the data into arguments would work for the strings but not for the lambdas. So I dismiss in onCreate whenever savedInstanceState is non-null, and I explain this in a comment and in the class doc. I still need to check that dismissing that early stops the later lifecycle callbacks from touching the unset fields. A test should rotate the device with the dialog open and expect no crash and no dialog afterwards.